On the course detail screen, several actions fail outright. Entering a valid 10-digit phone number in the request-demo dialog closes the dialog and then crashes instead of sending the request. Applying a coupon as a student also crashes instead of checking the code. The buy option in the bottom sheet does not go through the purchase flow that sends teachers to their own screen and students to payment. Requesting a demo, applying a coupon and buying a course should all work from this screen, because they are its main actions.

ActionClickListener picks its branch from an action code. In the default branch, the demo submit handler checks the number field. An empty field shows the "please enter your phone number" toast. Any non-empty length other than exactly 10 shows the 10-digit toast. At exactly 10 the dialog is dismissed and then `throw null` runs, so nothing is requested. The coupon branch has the same problem. When the coupon field is filled and `teacherMode` is false, it reads the text, discards it and throws. Case 4 dismisses the sheet and calls `viewModel.buyCourse`. The CourseViewModel's `purchaseCourse` is the method that routes between `openTeacherCourse` and `startPayment`, and it now accepts any CourseDetailView, so that is the call to use.

For the demo, I replace the throw with `viewModel.requestDemo(fragment, course.getId(), number)`. The dismiss stays ahead of it, and the empty and length checks stay as they are. For the student coupon path I call `paymentViewModel.applyCoupon` with a DiscountRequestModel. The comment on the teacher branch says that request carries the typed code, an empty second field, "1" and the course id, so I build the student request the same way rather than inventing a different one. The fragment's coupon callback already hides the progress dialog and swaps the apply row for the result row, including the null-response case for a rejected code.

The number field in the demo dialog is stored in `otpEditText`, a name that suggests an OTP field even though it holds the phone number. Since I'm touching every use anyway, I'm renaming it to `demoInput` throughout this listener. The owner fragment's field has to be renamed to match, and I probably need to check whether anything else still reads `otpEditText`. The fragment's imports and helper calls also need to line up with the current CourseViewModel package and utilities.

A test should drive these paths through the real screen. Submitting an empty number shows the phone-number toast, "12345" shows the 10-digit toast, and "9123456780" records a demo request with that number and then reaches the OTP view. For coupons, an empty submit shows `coupon_alert`, and a valid code shows the applied message with its discount. Buying through the payment option should create an order for the course and end with a "Payment not completed" toast.